Our Robolectric test base can only register the app as the default Finland setup, so tests can't cover flows that depend on a particular company code and sub-region. We need a way for a test to start the app registered with a chosen company code and sub-region taken from the regional configuration, ending on the login screen. Two things also break such tests today. Regional state leaks from one test into the next. The location service's memory check fails on the test host because it can't find the app's own process. Both have to be fixed for these tests to be reliable.

Right now the registration helper starts LoginActivity, moves on to CompanyRegistration, clicks finlandView and returns the LoginActivity that follows. No other registration path exists. The per-test reset clears AppGlobals fields such as Comm2, Mailbox and Printer. It does not touch RegionalManager, which probably keeps a static singleton in a field named "instance". Once one test loads a region, later tests would see it. RegionalManager appears to have no public reset, so I'll set that static field to null by reflection and turn any ReflectiveOperationException into an AssertionError, which makes a renamed field fail loudly. Adding a reset method to production code only for tests is the other option, but I'd rather keep this confined to the test base.

The second problem is ApeLocationService. Its memory check asks ActivityManager for the app's own process, and on the Robolectric host that entry doesn't exist. I'll give the shadow ActivityManager an explicit empty process list in setup. The service's behaviour with an empty list still needs a check, so I know which branch it takes. Doing this for every test keeps the environment consistent.

The new helper, registeredCompany(code, subRegion), mirrors the existing flow. It grants permissions, types the code into companyreg_regcode, and walks the companyreg_department Spinner to select the item equal to subRegion. It then clicks companyreg_savebtn and returns the next LoginActivity. If no item matches, the spinner keeps its default, so I assert that the selected item equals subRegion and use subRegion as the failure message. A typo in a test then points straight at the missing name and doesn't show up later as a confusing login state. The names must match res/raw/regional.json, which the javadoc says. A test should pin down that the spinner selection sticks and that the LoginActivity after saving reflects the chosen region.